The budget analysis screen does not remember which month and year the user last picked in its month picker, and callers outside Kotlin cannot read this view model's date, total and stats state as plain fields. Both should work so the screen can restore and reuse the selection.

Right now BudgetingAnalyzeViewModel exposes userCache, historyDate, totalBudget and budgetStatsList only as Kotlin properties behind getters. Nothing holds the month picker's last selection. The only date it keeps is historyDate, a formatted string that starts empty. I would rather keep the month and year as separate integer LiveData than parse them back out of that string. I will store the month zero-based (0 = January), matching java.util.Calendar, and say so in a comment, because an off-by-one there is the obvious trap. Both values stay unset (null) until the first pick, so any reader has to handle that.

The screen code that consumes this state probably reads it as direct fields. So I am marking the existing properties @JvmField rather than adding accessor wrappers. This matches the same treatment in the other classes I am touching, such as the adapter items, amount and peekHeight. Marking them this way is fine because none of these properties are private, open or custom-getter. Callers that now use getHistoryDate() and the like need a look. A test should pin that a picked month is stored zero-based together with its year, and that both start empty.